The Bluetooth scanner screen no longer builds. Its fragment points at packages, a DI component method, a binding field and a connection-state case that the project does not have under those names. It also calls single-letter methods on the action bar and the loading progress bar that are not part of those APIs. I want the fragment to compile against the project as it stands, with the same behaviour: up navigation in the toolbar, the progress bar and no-devices view following the connection state, and the device list diffing as before. The companion also needs the factory name that other callers use.

The scanner fragment injects itself in onAttach and builds its toolbar. It then maps each ConnectionState to a mix of scan-button state, progress-bar visibility, the no-devices view and the swipe-refresh spinner. Only Paused clears the spinner. Only Searching shows the no-devices view and wires its retry button to viewModel.onAccessAvailable. The device list goes through DiffUtil before adapter.setItems. The logic is sound, but many of the references don't resolve. The imports name model.BluetoothDeviceItemGroup and diff.BluetoothDeviceDiffCallback. Injection goes through scannerComponent().inject. The binding is read as noDevicesButton while the view next to it is fragmentScannerNoDevicesView. The list case is ConnectionState.DevicesLoaded with a devices property. The calls s(true), e() and j() have unclear names and no clear meaning.

The fix is to point every reference at what the project actually has. The item-group type lives in bluetooth3. Injection goes through the activity component's nested component via inject2. The retry button's binding field follows the fragmentScanner prefix like its sibling. The list state is ConnectionState.Data carrying list. For the single-letter calls, the intent is clear from context. The toolbar needs setDisplayHomeAsUpEnabled(true). ContentLoadingProgressBar has hide() and show(). Idle is the one state that used the other letter, and it is the one where the spinner should appear, so Idle gets show() and every other branch that used e() gets hide(). The comfort fragment has the same s(true) pattern on its action bar, so this is a general tidy-up rather than a one-off.

For the diff callback I would rather not write a Bluetooth-specific class again. The core binder package already has a generic BindingDiffUtilCallback, and its constructor takes oldItems and newItems. I'll import it under the alias BluetoothDeviceDiffCallback so the call site keeps reading as before and only the argument names change. I'm also dropping the cast of adapter.itemList to List<BluetoothDeviceItemGroup>. The generic callback probably accepts the adapter's own item type, so the cast is unneeded. I still need to check that BindingDiffUtilCallback's type parameter lines up with BinderAdapter.itemList. If it doesn't, the compiler will say so.

A few edge cases carry over unchanged. A null list still becomes empty through orEmpty on both the diff and setItems. The swipe spinner is still cleared only in Paused, and hideNoDevicesView still detaches the click listener so a hidden button can't fire. The ConnectionError branch still hides the progress bar before showing the retry/cancel alert. The injection comment about requireNotNull failing fast is still accurate.

Other things have to agree with this. The bluetooth3 package must contain BluetoothDeviceItemGroup. The activity's component must expose component.inject2 for this fragment. The scanner layout must carry the fragment_scanner_no_devices_button id. ConnectionState must define Data with a list property. I'm also adding create() to the companion, delegating to newInstance(). Some caller probably constructs the fragment by that name, and delegating keeps the two from drifting apart.

A test should first pin down that the fragment builds and attaches with the injected factory. It should then feed each ConnectionState in turn. The progress bar is visible only for Idle. The no-devices view and its retry listener exist only in Searching, and tapping retry calls onAccessAvailable. Refreshing stops only on Paused. Data passes its list through to the adapter. create() returns a BluetoothScannerFragment.